The helpers for installed apps and downloaded APKs are spread over several classes with overlapping jobs. In the boutique list alone, a finished download is installed through one helper in two places and through another in a third. The installed check, the launch intent and the download-record cleanup each go through their own differently named call. The game detail screen and the downloaded list do the same work along yet other paths. As a result, install, launch and cleanup can behave differently depending on the screen. I want each of these operations to go through a single shared route everywhere, with the list's visible behaviour unchanged.

This adapter uses a mix of helpers. It finds the row for a download broadcast by passing the extra file name through `ApkUtils.sanitizeFileName`. It decides between "打开" and the other states with `ApkUtils.isPackageInstalled`. It launches through `ApkUtils.createLaunchIntent` and clears the record through `DownloadProvider.deleteRecord`. A finished file is installed with `ApkUtils.installApk` in two branches and with `AppInstaller.install` in a third. `GameDetailActivity` and `DownloadedAdapter` repeat the pattern with `StoragePaths`, `FilePaths` and `AppInstaller.isInstalled(info)`. Nothing forces these paths to agree.

I'm splitting the work by subject. `ApkUtils` becomes only about what the device knows: `isInstalled`, version code and name, `getLaunchActivity` and `getLaunchIntent`. Installing a downloaded file goes through `DownloadFileUtils.installApk`, next to the other download-file handling, and the download directory comes from `DownloadPaths`.

I could instead have routed everything through `AppInstaller`. But it mixes file-path building with install checks keyed on info objects, and that mixing is the tangle I want gone. So in this adapter:
- `isPackageInstalled` becomes `isInstalled`
- `createLaunchIntent` becomes `getLaunchIntent`
- `deleteRecord` becomes `removeByPackage`
- all three install calls become `DownloadFileUtils.installApk`

The third install branch keeps passing `context` rather than `BSApplication.mContext`, as it does today. The broadcast handler switches to `getPackageFromFileName`. I still need to confirm where that method actually lives and that it returns the same package name `sanitizeFileName` did. The empty check right after it must keep ending the handling.

Edge cases:
- **Installed check.** The new `isInstalled` returns false on `NameNotFoundException` or any `RuntimeException`, so a package-manager hiccup shows the non-installed states instead of crashing.
- **No launcher activity.** `getLaunchActivity` returns null when the app has no launcher activity, and that null goes straight into `new ComponentName(packageName, activity)`. I believe that constructor rejects a null class with a NullPointerException. If so, the existing catch here still shows `str_game_no_install` and removes the local record. That needs verifying so the "not really installed" path keeps working.
- **Background work.** The background runnable still removes the record and calls `StatApi.reportPlayGame` alongside the launch.

Other callers must move in step. `GameDetailActivity` and `DownloadedAdapter` switch to `DownloadPaths` and `DownloadFileUtils`, and `DownloadedAdapter` uses `ApkUtils.isInstalled(context, info.appPackName)`. Every remaining call to the old names across the project still needs a look.

A test should pin down four things:
- `isInstalled` returns false for an unknown package.
- `getLaunchActivity` returns null for a package with no launcher.
- Launching such a package ends in the not-installed toast rather than a crash.
- A download broadcast's file name still resolves to the same package name, so the right row updates.